The tablet editor activity does not build. Several of its int and boolean fields are declared final but are never assigned. The export broadcast receiver is declared but never created. A number of calls use names that the configuration class, the edit menu fragment and the helper classes do not provide.

Beyond building, three things are missing. The tablet editor needs to apply a crop result to the current clip, delete the selected clip correctly (including the ending), and start exactly one export when the export broadcast arrives.

Right now the activity declares fields such as bufferSize, frameCount, maxDuration, minLength, msgSaveDraft, exportType and allowEdit as final, with no initializer. I find no constructor that assigns them, so the compiler rejects the class. Those values are meant to be set or left at defaults during the activity's life, so dropping final is right. Inventing constructor values would not be. exportReceiver is also a blank final, and I want it to carry real behaviour, so I give it an inline anonymous BroadcastReceiver.

The receiver reacts only to the "msg_export" action, and before building any config it unregisters itself through LocalBroadcastManager. That way a second broadcast cannot start a parallel export. A missing watermark extra defaults to true, but the final flag is ANDed with exportConfig.isWatermark(), so the SDK setting can still veto it. With "msg_export_config" set, the receiver reuses exportHandler.getVideoConfig(). Otherwise it builds a VideoConfig from the SDK export configuration (min side with this activity's aspectRatio, bit rate, frame rate) and the fixed background colour -16776961. It then calls exportVideo with false as the last argument. Sensors tracking is kept by calling PushAutoTrackHelper.onBroadcastReceiver first.

Crop results have nowhere to land. I add onCropResult, which ignores anything other than RESULT_OK with data and also returns early when the scene extra is null. The real work goes in applyCropScene. It takes the aspect from the cropped media's clip rect, or from its width and height when the rect is null or empty. It clears the media's animations because placement changes, and fits that aspect into a 1000 by 1000/previewAspect reference frame. Landscape-rotated media gets a null rect. If the original clip was placed by four corner points, those corners carry over instead of a rect. When the scene tag is an ExtSceneParam with blur not equal to -1 and a background exists, the background copies trim, clip rect, normalized angle and flip from the cropped media. saveStep runs before sceneList.set, so undo restores the uncropped scene. After that the thumbnails, scene animation, menu state and preview are refreshed. I still need to check that the crop request's result path actually reaches onCropResult.

deleteCurrentClip covers the cases I care about. If the last scene is the ending, only the ending is removed and the playhead parks 50 ms before the new end. If more than one real clip remains (size over 1 with no ending, or over 2 with one), the time span is shifted out with a negative offset through deleteTime. The index is clamped past the end while skipping the ending, and the seek lands 50 ms inside the neighbouring clip. If neither holds, the user gets error_delete_only and nothing is removed. In both deleting branches the method finishes by re-posting message 28, and in the multi-clip branch message 31 is sent when the index ends at 0. I still need to confirm where the delete menu calls this.

The remaining call sites must match what the collaborators expose. AppConfiguration now offers getConfig, saveConfig and setFirstLayoutShown, so applyConfig and setGuideShown become those. The menu fragment calls move to refreshMenuState, dispatchMenuClick, resetSelections, setNewPipSelected, setMorphSelected, updateRotateEnabled, resetPipMenuState and updateVolumeDisplay. The remaining renames are copyMediaParams, updateNavButtons, replacePipMedia, PipHelper.calcPipRect, PathUtils.getTempFilePath and BitmapUtils.saveBitmapToFile. Closing the data panel rebuilds via refreshPreview. setSeekEnabled clears the pending data reload the way the phone editor does. I need to confirm each of these exists with the signature I use.

Tests should pin down a few behaviours. Two broadcasts must trigger only one export. A missing watermark extra with watermark disabled in the configuration must export with no watermark. A cancelled or scene-less crop must leave the clip untouched, and undo after a crop must restore the original. Deleting the ending, deleting the last real clip (index clamping), and trying to delete the sole clip (toast, no change) each need a case.